The "mark all read" branch in BranchingStateLambda is hard to follow. It types the adapter's items with an opaque N_2, calls an unnamed D() method, and passes a hand-built coroutine block with a null argument. I want it to read as plain Kotlin that states its intent, while behaving exactly as it does now.

In the kind 2 branch, the code casts target to NotificationListFragment and reads fragment.notificationAdapter.D() into a value typed N_2. It then calls viewModelScope.launch(block = MarkAllReadHandler(null, items, viewModel)), so a handler object is passed straight in as the coroutine body, with a leading null that looks like a continuation slot. I want the items read through the adapter's snapshot() and the launch written as an ordinary lambda that builds MarkAllReadHandler(items, viewModel) and invokes it. After that the N_2 import is unused and can go.

The comment's guarantee has to hold: the items are read before launch, so the handler works on what was present at click time. I should still confirm that snapshot() returns the same list D() did. I also need to confirm that MarkAllReadHandler now has a two-argument constructor and an operator invoke that can run inside the coroutine. The ResultListener and click-listener continue call sites follow the same plain-launch style. A test should check that items added after the click are not marked.